In a debug build, the live room has no debug test panel, though the playback room has one. A tester cannot fire test signals, such as the sign buttons, into a live lesson without building the panel by hand against a fake container. A debug build's live room should show the debug tool plugin's test panel over the room, as playback does. Release builds must stay unchanged.

MvpController's setup creates the LessonStatusChecker when there is an activity, then wires H5MessageManager for courseware messages. Nothing here sets up a debug panel. The playback side gets its panel through TestPlugin.addTestView, which takes a LayoutLevelGetter for the containers it may use plus the activity. The live room's existing test builds that panel itself against a throwaway FrameLayout, so it never shows that the room provides one. My plan is to add the panel in this same setup step, right after the status checker, behind AppContextHolder.isDebug() and the same non-null activity check. Release builds and headless setups then skip it.

The live room has no layout-level structure matching playback's lecture, control bar and left view. So I hand TestPlugin an anonymous LayoutLevelGetter whose getRoot returns the window's decor view, with null for the other three. TestPlugin probably only attaches to the root. I still need to check that it never dereferences the null containers, or it would crash on open. The decor view puts the panel above the whole room regardless of page layout. The test should then open the room through its real route with a debuggable application flag, serving lesson data from a mock server. It should find the panel's sign buttons in the room's view tree and confirm that clicking them dispatches their signals while the room is open. It does not need to build the plugin itself.